The search result view model still checks strings through StringUtils2. That is a duplicate of the project's StringUtils, and across the codebase the two are being consolidated into one. Every emptiness check here should go through the shared StringUtils. Resolving the user id and counting or adding the product card must behave exactly as before. The goal is to leave one string helper to maintain, not two.

This view model calls StringUtils2.isEmpty in four places. In resolveUserId it checks the local user id from UserDataCenter and then the device UUID from HCDeviceUtils. It also checks the product card id in two spots: where totalCount is incremented and where the card is added to the items list. The helper is duplicated and other classes are switching to StringUtils, so this file has to follow. Otherwise it keeps a dependency on a class the project is dropping. I'm only changing the import and the call sites, not rewriting the checks inline, because the rest of the codebase uses the same shared call.

The main risk is a difference in semantics. If StringUtils.isEmpty treats whitespace-only strings differently from StringUtils2.isEmpty, the user-id fallback and the product-card check could quietly change. I still need to compare the two implementations before I rely on the swap. The other call sites elsewhere (MineUtils, the report use cases, AuthSDKConfig) are moving at the same time. A test should pin three things. resolveUserId returns the local id when it is set and falls back to the device UUID when it is not. A product card with an empty id is neither counted nor added. A card with a non-empty id is both counted and added.